The stock-control method named areAllElements sounds like a yes/no check, but it actually returns how many stock items were never scanned. That misleads anyone who reads the inventory-finish code. It should be renamed to describe what it counts. Nearby dead locals and unclear names should be tidied, with no change in behaviour.

Today StockControl.areAllElements rebuilds itemsNotUsed. It takes the stock entries with a positive quantity whose id is missing from the database's new elements and returns their count. Callers then compare that count with zero. In ScanningActivity this happens in onNewDocumentElementDialogNegativeClick and in the back handling around line 574, and NewNoScanDocElActivity has the same pattern twice. The name suggests a boolean answer, which is the real problem. I'll rename it to countItemsNotUsed because it states both the return type and the list it fills. I'll update every call site and the javadoc references in StockControl, including the note that itemsNotUsed stays null until the count runs. Comments in ScanningActivity that mention the old name need the same fix.

While I'm there I'll do some small cleanups. I'll drop the throwaway HashMap that is created and then immediately overwritten from db.getNewElements(), and the unused local in MapItemParcel. In CodeFormatsGenerator I'll return sb.toString() directly. In DateTimeSlider I'll rename m to minute. None of this should change behaviour, so the project should compile and existing inventory flows should behave the same. A test should check that the count still excludes zero-quantity items and items already in the new elements.